Toolbox tests and the start command currently run under the default Robolectric setup, which is probably the weather program's manifest and application. They should run as the toolbox program, with package com.orange.tools and its own application class. Otherwise the tests do not exercise the toolbox as it really ships.

Every toolbox test, ToolLauncherTest included, is annotated with the plain RobolectricTestRunner. That runner probably picks up the weather program's manifest and Application, so the toolbox activities run inside the wrong package and application. ToolboxTest even builds a launcher intent from RuntimeEnvironment.getApplication().getPackageName(), which only works by accident. I want one shared runner in com.tools.box that configures the toolbox program: its manifest under src/toolbox, its package and TheApplication. Configuring each test class separately would repeat that setup across many classes.

The runner should ask an overridable underToolbox() which program to use. That way Start can subclass it and choose per run: "toolbox", or any activity declared in the toolbox manifest, runs as the toolbox; everything else runs as weather. Start should also print the PACKAGE so a run shows which program it used. ToolLauncherTest only needs its runner swapped. ToolboxTest should assert the package com.orange.tools and that the application is a TheApplication.